The BrowseItem callbacks use a raw ObjectCallback. Because of this, the type of result each one delivers is never stated or checked, and every caller has to cast. Click and play-button callbacks should be typed as delivering a Boolean, and the cover title and description callbacks as delivering a String.

Right now every callback on BrowseItem is a raw ObjectCallback. The compiler can't tell what a callback delivers, so consumers cast blindly and implementations could pass anything. The click and play-button paths report a yes/no outcome, and the cover title and description produce text. I want to parameterize those four: ObjectCallback<Boolean> for executeClick and executePlayButton, ObjectCallback<String> for getCoverDescription and getCoverTitle. I'm leaving getBrowseDetailsModel and getCover raw for now, because what they deliver isn't settled here and guessing wrong would just move the casts elsewhere.

Every implementer should follow the new signatures, though an override that keeps the raw ObjectCallback still matches by erasure. VideoBrowseItem's no-op executeClick and executePlayButton should take the Boolean parameter. Other implementers and call sites probably need a look too, so that what they pass into these callbacks actually fits the declared type. There's no runtime behaviour to test. A compile across all implementers is the real check, and any test that invokes these callbacks should assert that it receives a Boolean or a String.